In TruckAccessoryClientServiceImpl, every place that joins a list into a comma-separated request parameter calls Spring's StringUtils through its fully qualified name, org.springframework.util.StringUtils. The import block already pulls in other org.springframework.util classes, so these long inline names clutter the request-building code and make it harder to read than the rest of the file. The call sites should read the same way as the other Spring utilities used here. Behaviour must not change: the parameter names, the joined values, and the empty-string result for null or empty lists all stay exactly as they are.

Four methods in this class build their query parameters by joining a collection into one comma-delimited value. Three of them put truckAccessoryTypes: the vendors lookup, the one that also sends vendorId, supplierUserId and creationSourceEnum, and the summaryByVendor call. The fourth puts truckIds for the supplier accessory map. Each one spells out org.springframework.util.StringUtils.collectionToCommaDelimitedString in full. The file already imports LinkedMultiValueMap and MultiValueMap from that same package, so the long form is simply inconsistent noise. Nothing here is a runtime defect.

My fix is a single import of org.springframework.util.StringUtils, with the four calls shortened to StringUtils.collectionToCommaDelimitedString. Before I rely on the short name, I need to check that the file has no other class called StringUtils in scope, for example Apache Commons StringUtils. That kind of clash is the usual reason someone writes out a fully qualified name. The import block I can see has no conflicting StringUtils, but I should scan the full list and any wildcard imports to be sure. If there is a clash, the short name would either fail to compile or bind to the wrong class, and I would leave the calls as they are. I could also pull the joining into a small private helper, but four one-line calls do not justify a new method. It would also move the comments that describe how each parameter is serialized away from the calls they describe.

The semantics do not change. The method is the same Spring one, so null or empty lists still come out as an empty string and elements are still joined with their toString. The comments above these calls stay accurate, including the one saying a null creationSourceEnum throws when name() is called. That behaviour stays in place and is outside the scope of this tidy-up. No other files need to change.

Tests, if any exist for these client calls, should still pass untouched. The useful things to pin down are that truckAccessoryTypes and truckIds are sent as comma-joined strings, for example "12,34", and as an empty string for null or empty input. Compiling the file is the main check that the import resolves to the intended class.